Opening the input dialog currently means building its argument bundle by hand at every call site: input text, hint, maximum length and any extra options. Callers, especially Kotlin callers, should be able to create it in one call and pass the listener as a lambda. Focusing the input should also respect subclasses that customise how the keyboard appears.

Today InputDialogFragment reads its setup from arguments keyed by EXTRA_INPUT_TEXT, EXTRA_HINT_TEXT, EXTRA_MAX_LENGTH and other EXTRA_* keys. Each caller has to build that bundle itself. I'll add a companion factory that takes the text, hint and max length, plus a vararg of key/value pairs spread into bundleOf, so optional extras still go through the same keys. The keys themselves stay as they are. InputDialogListener has a single method, so making it a fun interface lets callers pass a lambda. postFocusInput currently calls binding.inputView.focusAndShowKeyboard() directly, which bypasses the open showKeyboard(). It should route through showKeyboard() so that overrides take effect. I still need to check that the base showKeyboard does the equivalent focus work, or the default behaviour may change.

Extras given to the factory come after the three fixed pairs in bundleOf, so an extra reusing one of those keys probably overrides it. bundleOf also throws on value types a Bundle can't hold. Call sites in other files should move to the factory. A test should confirm that the factory puts all three fixed values and any extras into the arguments, and that postFocusInput ends up calling an overridden showKeyboard.